The ShowApp start command's -Dtap option can only tap things in the last screen's own window. When a tap opens a dialog, such as an alert with buttons or a list, the next names in -Dtap can't reach the dialog's views. The run then fails with "nothing shows …" or taps something behind the dialog. Choosing a spinner entry by name also seems to fire the selection listener twice under Robolectric, so the screen reacts twice. Taps should reach an open dialog first and fall back to the screen, and a chosen spinner entry should count as one selection.

Right now each name in -Dtap goes to tap on the shown activity's decor view, and if that fails, to choose on the same view. A dialog has its own window, so its decor view is not a descendant of the activity's. That means tap can never find a dialog button or list item. The fix is to look in the dialog first. I'll add a small helper, top, that gets ShadowDialog.getLatestDialog() and returns that dialog's decor view only if the dialog is non-null, still showing, and owned by this activity. Otherwise it returns the activity's decor view. The ownership check matters because the latest dialog could be left over from another activity. The isShowing check matters because a dismissed dialog would otherwise swallow every later tap.

The order of attempts becomes: tap in top(shown), then tap in the activity window, then choose in the activity window. When no dialog is open, top returns the activity's own view, so the first two attempts are the same search done twice. That is harmless, and it keeps the fallback simple, so I don't need a separate branch for "dialog open". I'm leaving choose on the activity window only, since spinners live in the screen. I'll make the helper package-visible and static so tests can drive taps exactly the way the command does. I'll also update the class Javadoc so it says taps go to the open dialog, or else the last screen.

For spinners, the current code calls setSelection(i). Under Robolectric that appears to notify the OnItemSelectedListener twice, which doubles whatever the screen does on a pick. Switching to setSelection(i, false) should make it one notification; I'll note why in a comment. A test should open a screen, tap something that raises a dialog, tap an entry inside that dialog by its text, and check the result. It should also check that choosing a spinner entry triggers exactly one reaction.